The news loaders in NewsViewModel call the primary API service through feed-style method names for match, stage and team news. The service methods are now named after the kind of news they fetch, so these calls need to follow suit. Match, stage and team news should keep loading exactly as today, with the same arguments and response handling.

Each loader in NewsViewModel builds a response handler and then calls a method on ApiCalls.primaryService. loadMatchNews calls getNewsMatchFeed with the backend sport, the two-letter language, both team ids and start. loadStageNews calls getNewsStageFeed with a slug built from the country and stage names: spaces become hyphens, the text is lowercased with Locale.ROOT, and the two parts are joined with a hyphen. loadTeamNews calls getNewsParticipantFeed with the team id. Every call is enqueued through DispatchAdapter(26, ...). The task is a rename at the call sites: getMatchNews, getStageNews and getTeamNews. Nothing else changes. I am not adding wrappers or aliases, because the service side is expected to use the new names.

Since no other code file changes alongside this one, I still need to confirm that the service interface already declares these three methods with the same parameter order. It probably does, but if it doesn't, the code won't compile. It is also worth checking whether anything else in the project still uses the old names. The handler objects, such as com.facebook.login.q, TaggedBinding and TaggedHolder, have unclear names, and I leave them as they are. A test should check that each loader reaches the matching service method with the same arguments, including the Locale.ROOT-lowercased stage slug.